The simple virtual media window has three problems. Its background refresh thread keeps running after the window is closed and cannot be stopped by interrupting it. Its details table is updated from that background thread instead of the Swing event thread. Each file filter in the chooser shows the same description rather than one for its own extension. Closing the window should stop the refresh, table updates should happen safely, and each filter should be labelled correctly.

The update thread in JFrameVM_Simple runs a `while(true)` loop that sleeps, swallows InterruptedException and calls `update()` on the TableModelDetails. Nothing ends it, so after the frame is disposed it keeps polling the appliance session. I'll loop on `isDisplayable()`, which turns false once the window is disposed, and return on interrupt so whoever owns the thread can stop it. I still need to check when the thread is started. If it can start before the frame is packed or shown, `isDisplayable()` would be false and the loop would never run. Inside `update()`, `requestStatusMessages()` and `getBytesReadFromLocal()` can stay on the worker thread. The `setValueAt` calls that change rows, and the `getRowCount`/`getValueAt` checks they depend on, should run in a Runnable passed to `SwingUtilities.invokeLater`. That means the two count arrays have to be final locals. The row bound still comes from both `getRowCount()` and `remoteBytes.length`, as before.

The filter's `getDescription()` looks up a fixed entry in `strings` instead of the instance's `m_ext`, so every filter reports the same label. I'll look up `m_ext` through `Res.getString` and keep the uppercasing. A test should check that two filters with different extensions give different descriptions. It should also check that the update thread ends after dispose or an interrupt, and that the table cells change only on the event dispatch thread.